The list screens, including follow management, no longer compile against the upgraded BaseRecyclerViewAdapterHelper library, because their item-click handlers still use the nested listener interface on BaseQuickAdapter. Item taps should keep opening their detail screens, and the project needs to build again.

In FollowManagementActivity the adapter's item click is wired through an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) starts an Intent to FollowHistoryActivity. The adapter library probably now keeps that interface in its listener package instead of nesting it in BaseQuickAdapter, so the nested reference no longer resolves. The simplest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that directly, with the onItemClick body left as it is. I'm not adding a lambda or changing the handler's structure, so this stays a pure migration.

The same pattern appears in FollowRecommendActivity, PriceNoticeFragment and both inner adapters of NewsDetailAdapter, and those all need the same change. Other click listeners, such as child-click ones, may have moved too and still need a look. To test it, build the project, then tap an item on the follow-management list and check that FollowHistoryActivity opens with the same extras as before.